On the compose screen, the recipients row has a label in front of the recipients field. Tapping that label currently does not open the recipients editor, so users who tap the label instead of the field get no response. A tap anywhere on that row, including its label, should open the editor for choosing recipients. The compose test should check this through a real touch.

The recipients row is the `share_layout` group in `TypeMessageActivity`, and its first child is the label. Today the label probably has no click handling, and nothing above it handles the tap either. Only the field or control that already reacts to taps opens `ChooseRecipientsActivity`, so a tap on the label is lost. I want the whole row to respond. Making the row container handle the click looks cleaner than adding a separate listener to the label alone. I still need to check whether the existing child views consume touches themselves, for example an input that takes focus, and whether they already open the editor their own way, so I don't start it twice.

In the test I won't call `performClick` on the label. That would only pass if the listener sat on the label itself. Instead I dispatch a DOWN and an UP event at the centre of the label through the decor view, using `getLocationInWindow` for the coordinates. That goes through normal hit-testing, so it proves that a finger there reaches whatever handles the click. I idle the main looper before and after, then assert that the next started activity is `ChooseRecipientsActivity`. The rest of the existing text-with-subject test keeps running after that check.